Every podcast screen test class sets up its own support helper in a @Before method and stops its HTTP server in an @After method. Each class also writes its own small helpers: opening an episode from a list row, clicking a view, picking an options or context menu item, and pumping the looper after each step. This copy-paste means the suites drift apart, and any test that forgets the teardown leaves the server running. The episode tests should get setup, teardown and these common interactions from one shared place, and should keep asserting exactly what they assert now.

Today Podcast16238EpisodeTest holds a plain PodcastTestSupport field. It builds it in start() and calls support.stopServer() in stop(). It also has three private helpers. openFirstEpisode() opens Podcast16238, clicks row 0, takes the next started intent from the shadow and builds Podcast16238_Episode with Robolectric, then pumps. click(id) and menu(id) perform a view click or a shadow menu click on the screen and then pump. Podcast16239Test and Podcast16237Test carry near-identical copies of the same lifecycle plus their own rowMenu/find context-menu walkers and list() accessors. The duplication comes from the support class being a bare object with a constructor and a stop method. Each test class has to wire its lifecycle by hand, and each one reinvents how to drive the screens.

I considered a shared abstract base test class, but JUnit rules compose better. Some classes, such as Podcast16239Test and Podcast16237Test, still need their own @Before for media info or addMedia, and a rule leaves that alone. So PodcastTestSupport becomes a public class extending ExternalResource. The constructor body moves into before() and stopServer() becomes after(). Tests declare it as a public final @Rule field initialised inline. Because before() now runs after construction, audio and cache can no longer be final; they are assigned in before(). A JUnit rule field must be public, and PodcastTestSupport has to be public so the test can expose it. The class doc should say that a test holds it as its rule.

Ordering matters. Rules wrap the @Before methods, so the server and services exist before a class's own start() runs. Podcast16239Test's media-info provider and Podcast16237Test's addMedia calls therefore still see an initialised support. after() already guards against a null server, but ExternalResource does not call after() at all if before() fails partway.

The helpers move into the support class as well. openEpisode(listActivity, position, episodeClass) clicks the row, takes the started intent, builds and sets up the episode activity, pumps, and returns it. The generic type is what lets both Podcast16238_Episode and Podcast16239_Episode use one method. click(activity, id) and menu(activity, id) take the activity explicitly, since a test might hold both a list screen and an episode screen. static list(activity), rowMenu(activity, position) and find(menu, title) replace the per-class versions. row() reuses list(). For this file, openFirstEpisode() shrinks to a single call, and every click/menu call site gets the screen passed in. The now-unused Before, After and Robolectric imports go away.

The other test classes need the same treatment. Their RecyclerView, MenuItem, ContextMenuBuilder, After and Robolectric imports drop where they are no longer used. Their private find, rowMenu, list, click and menu helpers are replaced by the shared ones. PodcastTestSupport gains the imports for MenuItem, ContextMenuBuilder, Assert, ExternalResource, ArrayList and List. Any remaining caller of stopServer() or of the old constructor-does-setup behaviour still needs a look across the test sources.

The tests themselves are the check. Each scenario in this file should keep passing with unchanged assertions: play and pause, the seekbar moving to 600, rewind to 0, stop, share text containing "Episode 3: Patience", download-then-play with delete, and cancel during a slow download. Those scenarios show that openEpisode and the pumping helpers behave like the inline code did. Running the suites together also confirms that each rule's after() frees the server address before the next test's before() starts a new server.